The route-direction icon picker uses FlowRow, which is still marked as an experimental Compose layout API. Without an explicit opt-in, the file raises experimental-API warnings, or errors under stricter settings, and blocks a clean build. It should compile cleanly without changing how the picker behaves.

RouteDirectionIconPicker is a composable that lays out the eight routing-mode icons with FlowRow. In the Compose version this project uses, FlowRow carries the ExperimentalLayoutApi marker, and nothing in this file opts in to it. The compiler therefore flags the call site. The picker's logic is fine; the only problem is the missing opt-in.

I'll scope the opt-in narrowly. I'll put @OptIn(ExperimentalLayoutApi::class) on RouteDirectionIconPicker and import ExperimentalLayoutApi next to the existing FlowRow import. A file-level annotation or a module-wide compiler flag would also silence the warning, but they would hide any other experimental APIs added later. Tying the opt-in to the one function that uses FlowRow keeps the acknowledgement visible and easy to remove once the API is stable. Other composables that use FlowRow elsewhere probably need the same treatment, and that is worth a look. Nothing changes at runtime, so there is no behaviour to pin down. The check is that the module builds without the experimental warning or error.